Opening a place's detail screen from inside the app, with only the "bundle" extra carrying "nid" and "rate" and no intent action, fails instead of loading the place. Even when the screen does load, the landmark appears before the address parts rather than under the full address, which reads oddly. A place opened this way should load normally and show its address ending in the state and pin code, followed by the landmark line. Two database cursors used when checking the logged-in user are also never closed and should be.

The launch check calls getIntent().getAction().equalsIgnoreCase(Intent.ACTION_VIEW). A deep link always has an action, but an explicit intent built only with the "bundle" extra has a null action, so this throws before the code ever reaches the bundle branch. Flipping the comparison so it runs on the constant, Intent.ACTION_VIEW.equalsIgnoreCase(getAction()), treats a null action as "not a deep link" and falls through to reading "nid" and "rate". I prefer that to adding a separate null guard because it keeps the same condition in one expression, and the getDataString() null check stays as it is.

For the address, bindField is called field by field, and "field_landmark" currently runs before the proprietor and every address part. Since the text is probably built up in call order, the landmark lands ahead of the address lines. Moving that one call to after "field_pin_code" puts it under the address without touching the proprietor behaviour, which the existing comment says must still run after the contact name.

While in here, both places that query for the user id leave their cursor open. I close it once the id has been read, before the feedback dialog is shown, and in the other handler after choosing between the logged-in path and LoginActivity. A test should launch the activity with only the bundle (nid "501", rate "4.5") and assert the screen text contains "Haryana - 132001" followed on the next line by "Landmark: Opposite the bus stand". That covers the null action and the ordering together.